The ring helper in ChatUiComponents is called drawOutline, which hides what it actually paints: a dashed ring around a circle. Other helpers there have equally misleading names. The helper should carry a name that says what it draws, so call sites read correctly and are not mistaken for a plain outline.

In ScreenPainter, two draw lambdas call ChatUiComponents.drawOutline with a colour and two pixel values. One is the branch that first fills a background circle of radius half the smaller side and then passes a 0.6-alpha copy of the scheme outline colour with toPx(2) and toPx(4). The other is case 28, which passes ThemeColors.RING with toPx(3) and toPx(6). The two sizes are probably stroke width and dash length, so the helper draws a dashed ring, not a generic outline. I am renaming it to drawDashedRing and keeping the arguments exactly as they are, so the rendering does not change.

The same cleanup renames outlinedText to actionButton and drawLabel to navigationButton, so their callers in LabelLayoutCall, OfferRowLambda, ButtonRowContent and TextLabelContent have to be updated together. I still need to search for any other callers. This is a pure rename, so a test only needs to confirm that everything compiles and that the ring output is unchanged.